The composable lambda that draws the documents screen's small pieces (two "more options" icons with different labels, a typography-styled text, and a padded icon) does not build cleanly. Its imports pull in the same Composer class twice. The locals that hold the colour-scheme and typography composition locals are declared with a type that does not match what h0_2.a and J2_2.b actually hold. The skip, consume and skip-to-end calls are also made against a type that does not line up with the rest of the module. I want it to compile against the module's real runtime types while drawing and skipping exactly as it does now.

Today the invoke switch handles four variants. Cases 0 and 1 fetch a string resource (2132017514 and 2132017534) and pass it to ComposeUiKt.MoreOptionsIcon, tinted from the colour scheme read through h0_2.a. Case 2 fetches 2132017394 and passes it to H2_2.b, styled from the typography read through J2_2.b. The default, which covers 3 and any other value, draws ComposeUiKt.PaddedIcon. Each branch first checks whether the low two bits of the second argument equal 2 and the composer reports it is skipping. If both are true, it only calls skipToGroupEnd and emits nothing.

The trouble is in the types, not the logic. The header imports androidx.compose.runtime.Composer twice. Every call to getSkipping, consume and skipToGroupEnd goes through a cast to that same interface. The composition-local holders are declared as StaticProvidableCompositionLocal, but the values they receive, h0_2.a and J2_2.b, are probably of the type e0.h1_2, which is what the sibling files in this sweep now use. What that name stands for is unclear, but the assignments only type-check if the locals are declared with it. So I declare them as e0.h1_2. I replace the duplicate import with ComposerImpl and route the three composer calls through a ComposerImpl cast. The parameters the branches read, such as the composer handed to stringResource and the drawing calls, stay typed as Composer.

The other files in this sweep take a different route. They cast to e0.o_2 and call A(), T() and j(). I could copy that here, but this file already reads in terms of getSkipping, skipToGroupEnd and consume. Keeping those names with a concrete implementation cast is the smallest edit that fixes the mismatch without rewriting every branch. Whether ComposerImpl and o_2 are the same class underneath still needs a look before I assume the two styles are interchangeable.

On edge cases, the cast to ComposerImpl throws if some caller ever hands in a different Composer implementation. In normal composition the runtime passes its own implementation, so that is probably fine, but it is now a hard assumption in four branches. The skip condition stays exactly as it is: draw when the masked bits differ from 2 or the composer is not skipping, otherwise skip. Flags of 6 with a skipping composer skip, and flags of 3 always draw. The default branch still catches 3 and anything unexpected, so an out-of-range variant draws the padded icon rather than failing.

Nothing else in this file needs to move. The f0_2 cast on the consumed colour scheme and its h() call stay as they are. So do the I2_2 cast and its b field for typography, and the long argument list to H2_2.b. Elsewhere the same cleanup is under way. ComposeSectionLambda, FeedScreenContent and EmptyContentLambda switch their composer casts and local types. ScreenContentLambda drops unused Compose imports and retypes several constructor parameters. ComposeSectionLambda now implements bt.p_2 instead of Function2. I should check that callers of all of these still build, since further files change as well.

A test should pin the behaviour, not the types. For each variant, flags whose low bits are 2 with a skipping composer must produce only a skip and no content. Flags of 3 must draw the branch's content. Cases 0 and 1 must show their respective strings as MoreOptionsIcon labels, case 2 must render its text with the typography style, and an unknown variant must fall through to the padded icon.